Activities compose their Rx chains with bindLifecycle(), but the lifecycle-binding method they need to use is named bindToLifecycle(). Every screen that ties a subscription to its lifecycle should call bindToLifecycle() so that the calls line up with the base activity's API and the code builds.

In this screen, onComplete shows the loading view and builds an Observable that calls regPoint. It subscribes on the io scheduler, observes on the main thread, and composes with this.<RegPointResp>bindLifecycle() before subscribing. The method Javadoc also names bindLifecycle. The lifecycle transformer the screens are meant to use is bindToLifecycle, probably exposed through NXBaseActivity. So every call site that still says bindLifecycle has to be renamed. I keep the explicit type witness and the place where compose sits in the chain, so scheduling and the unsubscribe behaviour stay as they are.

I rename rather than add a bindLifecycle alias in the base class. An alias would keep two names for one thing alive. The same rename is needed in the other activities and in comments that mention the old name, such as those in NXTodayDoctorScheduleActivity and AddressDetailActivity. I should still grep the project for any remaining bindLifecycle. A clean compile is the main check. A test could also confirm that the subscription stops delivering once the activity is destroyed.